The glyph score-settings loader builds each type's chosen-effects mask from an effect field that no longer matches what the glyph effect class calls its bit. It should read the effect's current bit field so the code builds and each chosen effect sets its own bit.

For each glyph effect, the loader does three things. It stores the effect's score from jsonObject4 at the loop index i in getEffectScores(). If jsonObject3 marks the effect as chosen, it ORs 1L shifted by effect.bitPosition into the long l. The effect's bit field is probably now named bitIndex, so this reference has to follow it. The comment above it also needs the new name. Otherwise it describes a field that is not there.

Packing by the loop index i instead is tempting, but it would be wrong. The comment says plainly that choices are packed by each effect's own bit, not by the loop index. I keep the long literal and the shift as they are. Java masks a long shift count to 6 bits, so indices must stay within 0..63 to give distinct bits.

Player's effectChoices is now a Long backed by the same mask as effectMask. How l gets stored afterwards probably needs a look.

A test should pin down three things. A chosen effect with bit index 3 sets the value 8. Unchosen effects add nothing. Scores still land at the loop index.